The test helper that collects all the text in a window returns raw markup for text components holding HTML, such as styled editor panes, rather than the words a user sees. Assertions about what a frame or dialog shows then break or match tags. It should return only the visible text.

Today `Gui.text` walks the component tree and, for every `JTextComponent`, appends `getText()`. For a plain field or area that is the visible text. But for an editor pane with an HTML or styled kit, `getText()` gives the serialised document: tags, head, entities and so on. Tests that search the result for a message then see markup around it or split by tags. I will read the text straight from the model instead: `getDocument().getText(0, getLength())` returns the character content with no formatting, for every kind of text component. Stripping tags with a regex, or special-casing `JEditorPane`, would be fragile and would miss other kits.

`Document.getText` throws the checked `BadLocationException`. With the range 0 to the length it should not occur, but I would rather let it propagate than swallow it, so `text` declares it. Every caller of `text` must now catch or declare it, and I still need to check whether they already do, probably with a broad `throws Exception`. HTML documents may add or drop some newlines compared with the markup, so tests should look for substrings, not match the whole text. A test should put HTML in a pane and check that the visible words appear and no tags do.